The battery pack summary shows wrong temperatures. When every pack is below zero, the highest temperature reads too high, and a pack reading exactly 0° upsets the lowest temperature. The remaining-capacity list also seems to keep entries from earlier refreshes. The summary should reflect only the current data.

In the refresh loop over the pack models, `tempMaxNum` only takes a pack's `maxTemp` when that value is larger than the current one. It probably starts at 0f like the other accumulators, so if all packs are below zero it never updates and shows 0. `tempMinNum` treats 0f as "not yet set", so a real minimum of exactly 0 is overwritten by the next pack's value. I'll replace both sentinel checks with a local `firstTemp` flag. The first pack seeds both extremes, and later packs are compared normally. I prefer this to starting at ±Float.MAX_VALUE because an empty model list then leaves the existing initial values in place rather than showing huge numbers.

`shengyurongliangList` is not reset before the loop, so each refresh probably adds to it again. I'll clear it at the top, but I still need to check that it is only filled inside this method. Tests should cover: all packs negative (max equals the true maximum), one pack at exactly 0 among positive packs (min stays 0), and two refreshes in a row (list length equals the pack count).